The axis classes disagree on parameter names for the same abstract methods. determineTickConfiguration and getCurrentSubTickmarkPosition use different, sometimes misleading names in each subclass, which makes their meaning hard to follow. The base class also has small leftovers: an unused local and a hard-coded attribute index. Names should be consistent and descriptive across all axis types, with no change in behaviour.

In the abstract axis base class, determineTickConfiguration is declared with (noSpaceAvailablePreviously, hasSpaceAtBothSides, tickmarkCount). Each subclass renames those parameters. Percentage and logarithmic use roundMin/roundMax/realTickmarkValues, and category uses forceDisplay0Tick/force1Tick/availableTickmarks. The percentage axis code shows the booleans decide whether the minimum and maximum get rounded, so roundMinimum, roundMaximum and numValues fit. Likewise, getCurrentSubTickmarkPosition's first argument is called start or middleValue. In both implementations it is used as the width of the gap between major ticks, so majorTickWidth describes it. I rename these in the base class and in every subclass, including the Javadoc in PercentageAxisImpl. The logarithmic axis's confusingly swapped realAxisStart/realAxisEnd locals become realMaximum/realMinimum.

In the base class, getZerolinePosition copies this.configuration into a local that the rest of the method probably never uses, so I drop it. isValueAxisType compares against the literal 1 with a comment pointing at Axis2DBlueprint.Y_AXIS_ATTRIBUTE, so I use the constant directly. Other cleanups are a redundant Double cast and a variable named x. None of this should change output. Existing tick-layout tests should pass unchanged, and any callers using named arguments via reflection are unlikely, though that still needs a look.